The class detail screen does not show how many people are taking part in a class, and it offers no way to see who they are. Users want a participant count on the event detail, and tapping it should open the class's participant list. This lets them see who else is attending before they book or show up.

CalendarEventActivity fills its detail views from the CalendarEvent: staff name, room and instructions. It then hands the event to CalendarEventActionView. Nothing surfaces event.participants. A participants screen is being moved into the details package and brought up to date with the current view helpers and listener names. That screen reads facilityId from the intent extras, and probably an event id and partition date as well. So the detail screen needs a view that shows the count and opens that screen.

I'll bind a class_participants text view using a new formatted string, eventdetail_participants, filled with event.participants. Its click listener starts CalendarEventParticipantsActivity.newIntent with the facilityId, eventId and partitionDate. I'm using the activity's own factory so the extra keys stay in one place and aren't duplicated here. The layout needs the class_participants view, and the string resource has to be added. I still need to check how the count formats when it is zero or missing. A test should confirm that the text reflects event.participants and that a click launches the participants activity with those three extras.